ComposableBlock, the merged slot bodies for tags 0 to 6, still has no way to finish its key-hash update through the StateSetter companion. Without that step, those settings and option screens cannot be wired up and run. It needs a static entry point that finishes the composer's hash update.

StateSetter's companion already exposes a set of @JvmStatic helpers that forward to ComposeKit. Among them, applyCompositeHash ends the composite-hash update by calling ComposeKit.finishHashUpdate(composer), and render draws a spacer. ComposableBlock ends its key-hash update under a separate name, and nothing in the companion answers to that name. I'll add a @JvmStatic applyKeyHash(composer) that also calls ComposeKit.finishHashUpdate. I'm not reshaping applyCompositeHash, because other callers probably rely on it under its current name. Both names then lead to the same finishing step.

This is one piece of a wider wiring effort. ColorSet constants, the alignment and arrangement fields, CommonUi.badge, the TextUtil helpers, renderSurface and the Concat steps are all being added elsewhere for the same block. A test should render one of ComposableBlock's keyed bodies and check two things: the composition completes, and recomposing keeps its state. That would show the hash update finishes cleanly through the new entry point.